Uploading an avatar leaves things behind and can fail silently. Every call writes a temporary JPEG into the cache directory that is never removed, so the cache grows with each upload. Unsuccessful HTTP responses are never closed. If decoding or compressing the image fails, the code still tries to upload a broken file. Upload errors can also escape unlogged. The goal is a clean cache, closed responses, and logged errors.

In onResponse, UploadAvatarCommand writes the downloaded image to a file named avatar_to_upload_ plus a millisecond timestamp, then passes its URI to uploadPhoto. Nothing ever deletes that file, so each call adds one. When the response is not successful, the body is dropped without closing it. If decoding or compressing throws, the catch only prints the stack trace and execution goes on to upload a half-written file. uploadPhoto is also called outside the try, so an exception from it escapes the callback and never reaches VKCLogger.

My plan is to close the response right away when it is unsuccessful. In the decode catch I delete the cache file and return. I move the uploadPhoto call inside the existing try so that upload failures and save failures share the same logging, and I update the comment to say so. A finally block deletes the cache file once the upload and save are done, whether they succeed or fail. That only works if saveWithRetry has no further use for the file. It receives the already-uploaded server, photo and hash, so that is probably true, but I still need to check it. The successful path probably also has to close the response after reading the stream, which I should check. A test should show that the cache directory is empty after a success, after a failed decode and after a failed upload, and that an upload exception is logged.